In the staff directory screen, search stops working after a search has been run. The toolbar menu is inflated again at that point, and the new search item no longer drives the list. Typing a query or collapsing the search has no effect on the staff shown. Search should keep filtering the staff list every time the menu is rebuilt, not only on the first setup of the screen. Otherwise users cannot search more than once.

Right now, in the view setup of StaffFragment, I look up R.id.menu_search on binding.toolbar.menu. I store it in searchItem, cast its actionView to a SearchView, set a StaffSearchListener as the expand listener, and set a query listener. That listener writes query and calls viewModel.searchState.search(query). All of this runs once. When the toolbar menu is inflated again after a search, the new MenuItem and SearchView have none of these listeners. The searchItem and searchView fields also keep pointing at the old, detached objects.

The fix is to move this wiring into its own method, attachSearch(). The view setup calls it, and I make it non-private so whatever inflates the menu again can call it too. Setting listeners on the old references would not help, because the inflated item is a new object. The findItem lookup stays null-safe, so calling it on a menu without a search item is harmless. Calling it again on the same menu only replaces the listeners, so running it more than once is fine. I still need to check each place that inflates the toolbar menu again, probably in the search listener or observers, and have it call attachSearch() afterwards. A test should run one search, let the menu rebuild, then set a new query on the current menu's SearchView and check that the rvStaff names filter again.